The three chat input screens in ChatInput each build the same four soft-key commands by hand: a submit button, "表情", "物品" and "返回". These are the general/private chat screen, the screen with a channel choice, and the question screen in sendAnswer. Only the submit label differs: "发送" on the chat screens, "提问" on the question screen. The copies invite drift, so a future tweak to a label, type or priority could reach one screen and miss the others. I want the command set defined once and shared by all three screens, with the same labels, types, priorities and order as today.

Today each of the three form-building methods creates its own Command objects. Each makes a submit command with Command.OK at priority 1, "表情" and "物品" as Command.SCREEN at priorities 2 and 3, and "返回" as Command.BACK at priority 4. It adds all four to the form in that order and then passes the same references into its command listener: InputCommandListener2, InputCommandListener3 or ExtendedInputCommandListener. Only the submit label changes, "发送" for the two chat screens and "提问" for sendAnswer. That is eight nearly identical lines per screen. Nothing is broken. The problem is the duplication and the chance of the screens drifting apart.

I'll add a private static helper that takes the form and the submit label, builds the four commands, adds them to the form in the fixed order, and returns them as an array. The listeners compare the incoming command against the instances they were given, probably by identity. So the helper must hand back the exact objects it added to the form, not fresh ones, and each call site indexes c[0] through c[3] into the listener constructor. I thought about passing the listener into the helper too, but the three listener classes have different constructor shapes, and InputCommandListener3 also takes the ChoiceGroup. Returning the array keeps the helper independent of the listeners. Returning it in a documented order is the least invasive fix.

Some ordering stays the same. In each method the fields and choice are still appended before the commands are added, and the listener is set afterwards, with mode and show(form) untouched. The channel-choice screen appends the choice and then the field before the commands, so its form contents come out unchanged. The array order has to match the old parameter positions exactly: submit, emoticon, item, back. Swapping emoticon and item would quietly route the wrong action. No other files need to change, since the listener constructors keep their signatures.

A test should check three things for each of the three screens. The form should carry four commands with the expected labels, types and priorities, with "提问" only on the question screen. Triggering each command should reach the right listener branch, so the 表情 command should open the emoticon path and 返回 should go back, which would catch any index mix-up.